When the employee form finishes, the app decides where to go from a profile taken from the session and a helper's completeness check. It should instead use the profile in the stored login response, and treat a profile with a missing or empty first name as incomplete. With no profile, the screen should still just close. The cart list refresh should also handle its items as cart items, not untyped values, so the adapter gets a properly typed list.

In the employee-form branch (kind 1 of DispatchLambda), the profile comes from s.getSession().profile and completeness is judged by s.profileHelper.isComplete(profile.details). I want the routing to rely on what the login stored, so I read s.dataStore.loginResponse?.profile. If either loginResponse or its profile is null, the result is null and the existing first branch still finishes the activity. For completeness I use profile.firstName.isNullOrEmpty(), so both null and "" count as missing info. That case goes to NewProfileActivity with key_from_card false and key_has_missing_info true. Anything else goes to MainActivity. Both routes finish the activity, as before. Dropping the helper means the fragment may no longer need profileHelper injected, which I still need to check.

In the cart branch (kind 3), items is cast to List<*> and then re-cast to Collection<*> just to call toMutableList for a.items. I cast straight to List<app.model.CartItem> and call toMutableList on that. The cast is unchecked because of erasure, so it only holds if the observed list really contains CartItem. I need to check that the adapter's items property and ItemDiffCallback2 accept that type. The visibility logic stays as it is: an empty list makes content INVISIBLE and shows emptyView.

Tests should cover the three routing outcomes: no login response or no profile, a blank or null first name, and a filled first name. Each should check the started activity, the intent extras, and that the activity finishes. For the cart, a test should check that adapter items match the emitted list, and that an empty list sets content INVISIBLE and emptyView VISIBLE.